The tablet delivery photo screen crashes in some situations. This happens when the camera is not available (for example, it fails to open or has been released) and the user taps capture or discard, or when the screen resumes with an existing surface. It also happens when a photo save finishes after the fragment has left its activity. Taps should do nothing harmful, and a late save should finish quietly instead of crashing.

Several paths in this fragment assume `camera` is always set. The discard button's click listener calls `camera.startPreview()` to undo the frozen preview from `onPictureTaken`. The capture button only checks `photoTaken` before calling `camera.takePicture`. The code that restarts the preview when a surface already exists only checks `holder`. If the camera failed to open, or was released when the fragment paused, each of these throws a NullPointerException. Separately, `onPostExecute` of the save task calls `getActivity().onBackPressed()`. When the task outlives the fragment's attachment, `getActivity()` is null.

I'm guarding each call site instead of reworking the camera lifecycle. This is the smallest change that stops the crashes. On discard, `photoTaken` and `renderButtonPanel()` still run, so the UI resets even without a camera. On capture, the progress indicator is shown only inside the guard, so it can't be left spinning with no callback to hide it. Whether `startCamera()` itself copes with other failure states still needs a look. Tests should pin down three things: tapping capture or discard with a null camera doesn't throw, resume with a live holder but no camera skips `startCamera`, and a save completing after detach doesn't crash.